The day-of-month adjuster still calls the month, day and year models through their old type-specific method names. Those are addSectionListener, getDayCount, addDay/removeDay, getSelectedMonth/getSelectedDay/getSelectedYear and setSelectedDay. The rest of the UI layer is moving to one shared naming scheme for listener registration and item access, and these old names are going away. The adjuster needs to work against that common naming. It must keep its behaviour exactly as it is: keep the day list sized to the chosen month and year, clamp an out-of-range day, and forward events as before.

Today the adjuster registers itself on all three models in the constructor using addSectionListener. It reads the current day count with getDayCount and grows or shrinks the list one Integer at a time with addDay and removeDay. On a month or year change it reads getSelectedMonth and getSelectedDay, and checks leap years through getSelectedYear. It then clamps with setSelectedDay to 28, 29 or 30 and returns, so the stale event is not forwarded. The logic is fine. Only the vocabulary is out of step with the models, which now speak in generic terms: addListener, getItemCount, addItem, removeItem, getSelectedItem and setSelectedItem. The same shift is happening in the wizard panels, where addSectionListener and setAcceptor become addListener and getMacAddress becomes getText.

I am doing a straight rename and not touching any logic. Wrapping the models in an adapter that keeps the old names would only delay the cleanup. The casts on getSelectedItem stay as they are, String for the month and Integer for the day and year, because the generic accessor probably returns Object.

Some things must not change. The loop bounds in setDayCount stay the same: removal counts down while current > num, and adding uses pre-increment while current < num. The February branch still picks 29 or 28 via YearComboBox.isLeapYear. The early return after clamping stays, because setSelectedItem fires a fresh change. I should check that the models' addListener takes a SectionListener without an explicit cast. The panels cast this because they implement several listener types, but the adjuster implements only SectionListener. Tests should pin down these cases: switching to February in a leap and a non-leap year with day 31 selected, which should give 29 and 28. April with day 31 should clamp to 30. Returning to a 31-day month should restore the count to 31.